This home fragment still talks to the API client through the old result wrapper and the old method names for the level upgrade, the user-info fetch, the reward request and the new-user reward. The other fragments are moving to a single shared set of client calls that all return `Box<String>`. Left as is, this fragment will not compile against the unified client, and it keeps names that hide what the calls do. For example, "getQuestion" actually reads user info such as `ratio` and `newuser`. Move this fragment onto the shared client calls with no change in its behaviour.

Today this fragment makes five kinds of network calls, each wrapped in a `Flowable.create` with `BackpressureStrategy.DROP` that runs on `Schedulers.io()` and is observed on the main thread. All of them are typed on `ApiResult<String>`. The calls are `getLevelReward(level)` for the milestone levels 1, 8, 30, 40, 45 and 48, and `getQuestion()` in two places. One of those two reads the percent "ratio" string, and the other checks `data.newuser == 1` for players at level 3 or below. There is also `getRewardBubble(0, 0L)` in `refreshAmount`, `getRewardBubble(2, customAdId)` after a rewarded video, and `getNewUserReward()`.

The other fragments already wrap results in `Box<String>`, but each of them calls the client through its own method names. One uses `fetchConfig`, `fetchLevelUpgrade` and `fetchRewardInfo`. Another uses `fetchUserInfo`, `fetchRewardBubble`, `updateLevel` and `claimNewUserReward`. A third uses `getNewUserInfo` and `getRewardBubble`. The client is being settled on one vocabulary: `getUserInfo`, `upgradeLevel`, `requestReward` and `getNewUserReward`, all returning `Box<String>`. This fragment is the one still on `ApiResult`, so it has to move over to both the new wrapper and the new names. The name `getQuestion` was misleading anyway. The payload it returns carries `code`, `ratio` and `newuser`, which is user info, so `getUserInfo` fits what the callers parse.

I am keeping this a mechanical swap. I change the import from `ApiResult` to `Box` and retype every `FlowableOnSubscribe`, `FlowableEmitter` and `Consumer` to `Box<String>`. I also replace the three method names that differ, and `getNewUserReward` keeps its name. I considered converting these anonymous classes to lambdas, as one of the other fragments does, but that would widen the change and mix a style cleanup into a rename. The callbacks still use `getItem()` and `getValue()` on the wrapper, and the new calls keep the same `getItem() == null` success test. So no handling logic needs to change, provided `Box` exposes those two accessors with the same meaning. I should confirm that in the `Box` class before relying on it.

The arguments need care. `refreshAmount` passes kind 0 with `0L`, and the post-video claim passes kind 2 with the ad's `customAdId`. Those have to carry over unchanged to `requestReward`. One other fragment passes a plain `0` there, so the parameter is probably a `long` that accepts both. The level gate must still check the same six levels and still skip a level once `isUpdateLevelFlagged` reports it. The nested new-user flow depends on `code == 0` and `newuser == 1` coming back from the user-info call. The ratio parsing still strips the `%` and ignores any parse failure, keeping the old ratio.

Beyond this file, `ApiClient` itself has to expose exactly these four methods with `Box<String>` returns. Every remaining reference to `ApiResult` and to the old method names across the project needs a look before the old wrapper can go. The unshown fragments are probably in the same situation and need the same treatment.

A test should pin down which client method each flow calls and with what arguments. The milestone-level check should call `upgradeLevel(level)` only for the listed levels and only when the level is not yet flagged. `refreshAmount` should call `requestReward(0, 0L)`, and the rewarded-video completion should call `requestReward(2, customAdId)`. The new-user path at level 3 or below should call `getUserInfo` and then `getNewUserReward` only when `newuser` is 1. A stubbed client that returns a `Box` with a null item and canned JSON would show that the existing parsing still produces the same totals and ratio.